The members injector for the discover banner item provider refers to the injector interface by an unclear short name, `a.g`, rather than Dagger's `MembersInjector`. It should use Dagger's real interface so it builds against the actual library and matches the rest of the dependency-injection wiring.

Right now `BannerItemProviderMembersInjector` imports `a.g`, implements `g`, and its static `create(Provider<Picasso>)` returns `g<DiscoverBannerItemProvider>`. The class already uses `com.squareup.picasso.Picasso` and `javax.inject.Provider`, so only the injector type still points at an unclear name. The component, and its fields such as `appMembersInjector`, are moving to `dagger.MembersInjector`. Sibling injectors like the tag and activity item providers get the same treatment, so this one has to follow or the code won't line up.

I'll switch the import to `dagger.MembersInjector`, implement it, and give `create` that return type. The injection body, which assigns `instance.picasso = picassoProvider.get()`, stays as it is. The class keeps implementing the raw type, as the tag and activity siblings do, while the timeline holders use the type argument. Parameterizing it would be tidier, but the `injectMembers` signature probably needs a look first. A test should build the injector through `create` and check that `picasso` is filled from the provider.